The chart servlet support has two gaps. A bad background colour in an image request, such as bgcolor=zz, should fail with a 500 error whose body names the rejected value, so the caller can see what was wrong. Popup menus turned on after the servlet is attached should behave like any other popup: the menu factory gets the graphic component as its context, and the JavaScript reply comes back in Latin-1, with characters such as the euro sign escaped.

Two behaviours of the chart servlet support need pinning down. The first is how an image request with a bad bgcolor fails. I want an HTTP 500 whose error body contains the offending text, here "zz", so a user can tell which parameter broke. The body has to be read from getErrorStream, not the normal input stream, because the response code is an error.

The second is order of setup. A subclass can override createPopupMenuSupport and return an IlvChartPopupMenuSupport whose getGraphicComponent gives the factory its context. If setPopupEnabled(true) comes after setServlet, the popup support is probably created without the servlet, so things that depend on it are missing. One is the context from getGraphicComponent, which in the test comes from getServletContext. The other is the response encoding. The fix probably belongs wherever the popup support is lazily created or enabled: it should learn about an already-set servlet, not rely only on setServlet being called later. I still need to check where that hand-off happens.

For the tests, the first sends bgcolor=zz and asserts a 500 and that the body mentions "zz". The second uses a factory that returns an IlvMenu labelled "Ventes €" plus whether the context was non-null. It asserts the popupmenurequested reply starts with the label, with the euro written as the escape \u20ac and followed by "true". That checks both the Latin-1 escaping and that the context reaches the factory.